In BaseActivity's onKeyUp, the local variable holding the method's return value is named `flag`, which says nothing about what it means. Give it a name that makes clear it reports whether the key-up event was handled, so the back-key logic is easier to read and maintain. Behaviour must stay exactly the same.

onKeyUp starts with a boolean set to true, switches on keyCode, and returns that boolean. For KEYCODE_BACK it checks keyDownCode against keyCode. In the default branch it resets keyDownTime to 0 and keyDownCode to -1, then stores super.onKeyUp's result in the boolean. The name `flag` hides the fact that the value follows Android's onKeyUp contract: true means the event was consumed. A name like `handled` states that directly.

This is a pure rename. The initial value of true, the assignment from super.onKeyUp, and the return all stay as they are. The variable is local to onKeyUp, so nothing outside the method is affected. I'm leaving the back-key branch alone, since changing when it returns true would be a behaviour change. No new test is needed. Any existing tests of back-key and other-key handling should pass unchanged, because the returned values stay the same.